The memoizing suppliers in util.supplier type their delegate with an unclear external class, s5_2, not the package's own Supplier. So an ordinary Supplier, such as a lambda, cannot be wrapped. Both memoizers should accept any Supplier so they can be used and tested on their own.

LazyMemoizingSupplier already implements Supplier, yet its volatile delegate field and the local in get() use s5_2. get() uses double-checked locking on the volatile initialized flag. Inside the synchronized block it reads the delegate and calls requireNonNull on it, so an unset delegate throws NullPointerException. MemoizingSupplier has the same mismatch in its final field and constructor. I will retype all of these as util.supplier.Supplier, matching the interface the classes implement. Making the classes generic would be a wider change than this needs.

Callers that assign s5_2 instances to these fields still need a look, to confirm they hand over a Supplier. A test should pin down several things. A null-returning delegate is called once per memoizer, and the cached null is returned afterwards. Once lazy.get() has run, its delegate field reads null. toString shows the delegate first, then "<supplier that returned null>". A LazyMemoizingSupplier with no delegate throws NullPointerException.